Validating an AssetContainerAccess fails or misbehaves because applicationScope and action carry a "not empty" constraint, which is meant for strings and collections, not single enum-like values. These two fields should only require that a value is present, so validation works correctly.

In AssetContainerAccess, getApplicationScope returns an AccessApplicationScope and getAction returns an AccessSpecificationAction, yet both carry Hibernate's @NotEmpty. That annotation targets character sequences, collections, maps and arrays. On other types the validator probably cannot find a matching implementation and throws when it runs. The Javadoc on the scope getter says the constraint applies only when a validator runs and the builder checks nothing. So the problem only shows up when validation actually runs, not at construction time.

The right constraint for a single value is javax.validation's @NotNull, which expresses "must be present" for any type. I keep the existing @NotEmpty import because the class probably still uses it on list-typed properties, since java.util.List is imported. It still needs a check whether other access classes misuse @NotEmpty the same way. A test should validate an instance with both fields set and see no violations. With either field null it should see exactly one violation on that property, and the validator should not throw an exception.